The recipe viewer jobs test claims to check that returning from sign-in reloads the recipe without repeating rows, but it may pick up the wrong started activity and never proves a reload happens. The test should reliably exercise the sign-in result and confirm the reload is visible.

Right now the test opens the sign-in dialog, clicks the positive button, and immediately feeds a result back using whatever getNextStartedActivityForResult returns. That queue can still hold the activity start from the home feed launching the viewer, so the result may be attached to the wrong intent. Also, the click's effects may not have run yet, so the sign-in activity might not be queued at all. Finally, idleUntil on the progress bar being GONE passes trivially if no reload ever started.

I'll drain the started-activity queue before showing the dialog, with a comment noting that this clears the home feed's start of the viewer. I'll call idle() after the click so the sign-in start is actually recorded, and right after receiveResult I'll assert the progress bar is VISIBLE, which pins down that a reload really begins. After that, waiting for GONE and checking the adapter count of 18 shows the rows are not duplicated.